Each level's background should show a star count picked once, at random between the minimum and maximum star settings, and stay the same per level seed. Today the count comes out wrong and the stars don't follow the intended per-level draw.

In the star setup, the loop bound is the whole expression `(int)((randomGenerator.nextFloat()*(maxNumStars - minNumStars)) + minNumStars)`. Java re-evaluates that on every pass, so each iteration rolls a new limit. That is the bug: the loop stops the first time i reaches a freshly drawn bound, so counts skew low and rarely approach maxNumStars. Each check also pulls an extra float from the level-seeded generator, mixed in with the dx/dy draws, so positions come from a different stream than intended. The seed still makes it repeat per level, but not with the intended count or spread.

I'll draw the count once into a local numStars before the loop and compare against it. Then it is one draw from the range that starts at minNumStars, and every later draw goes to star placement. If max equals min the count is just minNumStars. A test should fix a seed and check that the number of stars matches one up-front draw and that two builds with the same seed give the same layout.